The background task for sending a chat text message hands its string to the picture-sending routine of the chat fragment. A typed message should instead go through the fragment's text-message sending, so it is sent as text and not treated as a picture path.

Today ChatTextSendTask.a() passes its held fragment and its `path` field to ChatFragment_.callSuperSendPicture. Despite the class name, the text work is never routed to text sending. The helpers on ChatFragment_ are being lined up with the base ChatFragment methods: enterRoom, exitRoom, loadOlderMsgs, sendTextMessage, sendMediaMessage, and so on. The image task already targets callSuperSendMediaMessage. So this task should call callSuperSendTextMessage(fragment, String text), which runs super.sendTextMessage. The field is still named `path`, though it carries the message text. That name is unclear, but renaming it is not needed for correctness.

The try/catch stays as it is. Any Throwable still goes to the default uncaught-exception handler rather than leaving a(), and I update the class comment to name the new target. The code that creates this task still needs a look, to confirm it fills `path` with the message text. A test should check that running a() on a ChatFragment_ ends in sendTextMessage with exactly that string, and that no media send happens.